In OneActionCall, the two call paths build their dial intent from the hard-coded action string "android.intent.action.CALL". The intent should use the framework's own call action constant, so the code is clearer, typos cannot creep in, and the intent stays tied to the platform definition. Call behaviour must not change.

Inside the callMode switch, both case 1 and the following case build a new Intent from the literal "android.intent.action.CALL" plus a tel URI from telUri. Case 1 uses contactNumber. The other case first resets countdown, clears callAllowed and cancels the timer, then uses savedNumber. Both then call startActivity. The literal is equal to the value of Intent.ACTION_CALL, so switching to the constant does not change runtime behaviour. It removes a magic string that a typo could break without any compile error, and it makes the intent's purpose obvious to readers and to tooling.

I change only the action argument in both places. The URIs, the timer reset and the flag handling stay as they are. It is probably worth searching the rest of the project for other raw action strings, though this change is limited to these two. A test should check that each branch still starts an intent whose action is ACTION_CALL and whose data is the expected tel URI.